On the selective work sign-off screen, a signature captured while online is recorded with a path on the device's external storage, not the location of the uploaded image in cloud storage. Other devices and the back office therefore cannot open it. Signature strokes are also drawn in white, which makes them hard or impossible to see on the pad. Online sign-offs should reference the uploaded image, offline ones should keep the local file, and the strokes should be clearly visible.

Right now, once the storage container is available from onAzureStorageInfoLoaded, Signature_Image_URL is always set to the local file under TeamKonnect/WorkSignOff, whether or not the device is online. UploadSignatureProcess is then given the container, baseURL, Str_BitMapName and the AppUtils.isOnline flag, and it probably writes the blob under baseURL plus "/" plus the name. The URL we store never matches that blob. My fix is to build the URL from the same container and the same name through getBlockBlobReference(...).getUri() when online. When offline I keep the local path, because that file is probably what the sync uploads later. I have to reproduce exactly how UploadSignatureProcess composes the blob name, including the case where baseURL is null or empty and the name is used alone, so I should confirm that against the task. I could instead have the task report its URL back, but that would mean changing its callback. Computing it up front, inside the same container-present branch, keeps the change local.

The paint colour is a separate bug: mPaint draws with Color.WHITE, and I'm changing it to Color.BLACK so strokes are visible. Tests should check both paths. Online with a non-empty baseURL should give the URI of baseURL/name, online with an empty or null baseURL should give the URI of the name alone, and offline should give the external-storage path.